Every caller that runs a one-off server request repeats the same make, execute, read-result and clean-up sequence. Several of those copies skip the cleanup when an exception is thrown. The wanted outcome is a single shared way to run a request and get its result, with cleanup always done. QueryPanel.getQuery should use it like the other callers.

Today getQuery in QueryPanel builds a PBasedRequest through RequestFactory.makeRequest for "REPORT" with the given objectType and queryId. It turns on the busy indicator, executes the request and casts getResult to PBasedModel. In a finally block it calls cleanup and turns the indicator off. That form is correct. Other places, such as ObjectTypeMgr and AdapterTypeTable, call cleanup only on the success path, and HistoryConfiguration carries its own public execute helper. So the pattern is duplicated and uneven. I'm adding a static execute on RequestFactory that takes the request type, operation, object type, id and an optional object. An overload also takes one named constraint, skipped when its value is null. It always cleans up in a finally block.

Putting the helper on RequestFactory is better than promoting HistoryConfiguration's copy, because the factory is where every caller already obtains requests. In getQuery I pass null as the object. Cleanup now happens inside execute, which is still within the busy-indicator try, so the indicator is still cleared on failure. One difference: makeRequest now runs after the indicator is switched on. If it throws, the finally still restores the indicator. A test should check that getQuery returns the model, and that both the indicator reset and cleanup happen when execute throws.